The adapters in stark.common.basic.adaptermutil have meaningless names: the shared provider base class is called e, and the blank-row provider is called a_2. Every adapter that builds on them is hard to read. I want both renamed to names that say what they do, with all callers updated and behaviour unchanged.

WallpaperResourceAdapter extends adaptermutil.e, which is a BaseProviderMultiAdapter. Its doc says every data row takes view type 1, and its int constructor argument is ignored. The adapter also registers an a_2 provider with a height of 172. Per its doc, that provider draws the blank non-data row of type 0, with the height in dp. The names carry no meaning, so a reader must open both classes to learn this. I am renaming e to BaseProviderAdapter and a_2 to BlankItemProvider. A plain rename, with no new wrapper or alias, keeps the behaviour the same and leaves no second name for the same thing.

The classes themselves move under the new names. Every subclass and call site has to follow: RecordStyleAdapter, PhoneAlbumAdapter, ColorPaintAdapter, WallpaperStyleAdapter and this adapter. Other callers probably exist, so the project still needs a search for uses of e and a_2. The constructor arguments, including the heights and the super values, stay as they are. A test should confirm that this adapter still places the blank provider at type 0 with the 172 dp height and the data provider at type 1.